The collage editor's tool bars are wired to the wrong data. The adapter behind the bottom tool bar still treats every row as a font entry, taking its icon from weight and size fields and its title from a family name. So a list of real tool options, each with an icon resource and a label, fails with a ClassCastException as soon as it is bound. The adapter also cannot show the per-piece tool bar, which is meant to be its second mode. The main tools should show their icon and label, with the selected tool highlighted. The piece tools should show their own rows and open the right action when tapped.

At present ToolOptionAdapter declares a mode field, documented as 0 for the main tools and 1 for a selected piece's tools, but nothing reads it. onCreateViewHolder always inflates font_picker_item into a CollageViewHolder. onBindViewHolder always casts the item to FontSpec. A selected row shows payload.weight as its image and an unselected row shows payload.size, and both use payload.family as the title. selectedItem is also a FontSpec. For a list of tool options, each with a drawable code and a label, that cast throws. In mode 1 the piece tools are CollageToolItem rows, and this adapter cannot inflate or bind them at all.

My plan is to keep one adapter and branch on mode. mode is final and set once per adapter, so checking it directly in onCreateViewHolder and onBindViewHolder is enough, and I do not need getItemViewType. In mode 1 I inflate item_collage_tool into a CollageToolViewHolder and bind item.toolType as the icon and item.label as the text, with no selection styling. In mode 0 I cast to ToolOption, and selectedItem becomes a ToolOption. Both the selected and unselected states use payload.code for the icon and payload.label for the title. The states now differ only in background (plain_corners or corner_round_corners) and in icon tint and title colour: white when selected, the theme colour otherwise. A tool option has one icon, so that is the right split.

The view holders must now point at this adapter. CollageViewHolder's click handler should compare against selectedIndex, store a ToolOption into selectedItem, and call onFontSelected on the listener. CollageToolViewHolder and CollageToolClickListener should take ToolOptionAdapter and read listener and items from it. That click listener also needs a look. Its switch should use the ToolType constants rather than ordinals, and the activity fields it uses should match their current names, such as rvTools, pieceToolsPanel and filterPanel. The puzzle imports move under app.puzzle. Whether onFontSelected accepts a ToolOption in the activity still needs checking.

A test should build a mode 0 adapter with tool options and check three things: the bound icon and title come from code and label, the selected row is tinted white, and a tap updates selectedIndex and selectedItem and notifies the listener. For mode 1 it should check that a CollageToolViewHolder is created and bound from toolType and label without any cast failure.